The experience screen and the text-to-speech screen depend on two different external WAV header classes, and those packages disagree on field names. We want one WAV header type inside the app that both screens use. The experience view model also needs to be extendable so a new sound screen can reuse its audio processing and add its own sound-list request.

FreeExperienceViewModel builds a WAV header from an imported WavHeader in audio.pcm.wav. It sets chunkSize to totalSize + 44 - 8, fmt size 16, 16 bits per sample, PCM format 1 and mono. The word view model imports a different WavHeader, from audio.wav.header. Keeping two outside classes for one 44-byte structure is fragile. I am adding a small WavHeader under com.talrivel.magicsound.record that writes the RIFF layout little-endian, and both view models will import it. The new recorder will use it too. Its field is named subChunk1Size, so the one assignment here, previously subchunk1Size, becomes subChunk1Size. The other assignments keep their names. Because audioFormat, numChannels and bitsPerSample are Shorts, the integer literals still need to compile, and I should check that. Whatever serializes the header elsewhere in this file also needs a look, because it has to match the new class's API.

The other need is a MagicSoundViewModel that extends FreeExperienceViewModel and adds getSoundList. I am making the class open rather than copying its processing code. The constructor's repo is a val, so the subclass can reach it. A test should check that the serialized header is 44 bytes, with chunkSize 32036 for 32000 bytes of PCM.